The community tab no longer builds. Its screen calls a set of helpers and widgets for the refreshable list, the publish-success refresh, the resume refresh, liking, deleting, and the hot-topic grid, and those calls no longer match what the helpers are now called or how they can be reached. The screen has to compile again and behave exactly as before: the first load, refresh on tab-type change, refresh after a post is published, refresh on every resume, like and delete from a list item, and the two-column hot-topic grid.

The community screen wraps the list in an overscroll-free provider and calls `MainCommunityContent`. `Effect` calls `model.isInit()`, refreshes through `onResumeRefresh` on ON_RESUME, and builds the publish listener with `val refreshListener = onPostPublishSuccess(model)`. `HotTopic` passes `verticalItemCount`, `size`, `mainSpacing` and `verticalSpacing` to `VerticalGridView`. `ListItem` passes `b` and `onDelete` to `PostListItem`, and its callbacks call `onConfirmDelete` and `onThumbUp`. In the files beside this one, the matching helpers are `MainCommunityRefreshContent`, `onPostPublishSuccess` and `likePostFromItem`. Each of them is `private` to its own file, so nothing here can call them. I make those three `internal` and point every call site at the current names.

The listener needs the most care. `onPostPublishSuccess` is a suspend function that calls `viewModel.pageListHelper.request(true)`. The current line calls it straight from the non-suspend `DisposableEffect` block, and it keeps the result as if that were a listener. That cannot compile, and even if it did it would run the refresh once right away. What the code wants is a `suspend () -> Unit` lambda that calls `onPostPublishSuccess(model)`, so the refresh runs on each event. I keep that lambda in a val because `onDispose` has to remove the same instance it added. Building a new lambda at removal time would leave the old listener registered. I still need to check that `GlobalEventHelper.refreshPostListEvent` takes suspend lambdas of that type.

The other renames are probably only signature changes, and each one needs a look at its target. `isInit` should now be a property and not a function. `refreshMainCommunity`, and `deletePostFromItem` with the `(model, context, b)` argument order, need to exist with those signatures. `VerticalGridView` should take `columnCount`, `totalIndex`, `horizontalSpace` and `verticalSpace`. The comment says two items per row, so `columnCount = 2` has to mean the same as the old `verticalItemCount = 2`. The spacing values have to land on the same axes as before. `PostListItem` should take `item` and `onDeleteClick`. The `LaunchedEffect` logic, the not-yet-liked guard and the `BaseActivity` cast stay as they are.

For tests, I want these pinned down. Firing the refresh-post-list event after composition calls `pageListHelper.request(true)` once. After dispose, the listener is no longer in the event collection. The first `LaunchedEffect` run calls `getFullData` only while `isInit` is false. A resume starts one refresh. The hot-topic grid lays out four topics as two rows of two.